The blur/vague editing screen still uses the old names for the variant checks and the dp-to-pixel helper. The rest of the project is moving to one shared set of names: isPosterMaker, isArtCamEditor, isCutBg, and DensityUtils.dpToPx. Because of this mismatch, the screen no longer lines up with the shared helpers and will probably fail to build once the old names are gone. Please update the screen so it builds against the shared names. Its behaviour must not change: the same tab highlight drawables per variant, the same scroll targets, and the same cut-background layout choice.

This activity has six effect tabs: basics, halo, atmosphere, chromatism, dv and material. Each tab's click handler calls resetTabs and then picks a selected-tab background by variant. Poster Maker gets poster_item_tab_select_bg. The art app, found through AppVariant.isArtApp, gets art_item_tab_select_bg. Everything else gets effect_tab_select_bg. The same three-way choice appears once more at setup, where basics starts selected. Most handlers then show their recycler and call effectScrollView.smoothScrollBy. The amount is DensityUtils.dp2pix of a fixed target (189, 1071, 1512, 1891 or 2267 dp) minus scrollOffset, which makes the relative scroll land at an absolute position. In onCreate, AppVariant.isCutBgApp decides whether the status bar goes black and activity_vague_for_cutbg is inflated.

The problem is naming, not logic. The variant helper is being gathered into a single AppVariant with short predicate names. Other screens are already switching from isPosterMakerApp to isPosterMaker and from isArtCamEditorApp to isArtCamEditor. The density helper is becoming dpToPx there too, replacing dp2px. This activity still calls isArtApp, isCutBgApp and dp2pix, so it has to follow or it will probably stop compiling.

I am renaming the call sites rather than keeping the old names alive as aliases. Aliases would leave two names for one predicate and invite the drift that caused this in the first place. The seven tab-background blocks repeat the same if/else-if/else. Pulling them into one helper would be tidier, but that is a separate refactor. Keeping the edit to renames makes it easy to check that behaviour is unchanged.

There are a few points to verify. First, isArtCamEditor in the shared class matches a package whose letters and digits contain "artcam" or "artistcam". I need to confirm that this covers the same packages isArtApp used to catch; otherwise an art build would quietly fall back to the default tab drawable. Second, the Poster Maker check still runs first, so its order of precedence stays the same. Third, dpToPx has to return an int, just as dp2pix did, because its result is combined with scrollOffset and passed straight to smoothScrollBy. I should also look at whether dp2pix and the dp2px used elsewhere had the same rounding, since a different rounding would shift the scroll end points by a pixel. Fourth, isCutBg has to exist in the shared class with the same meaning as isCutBgApp. That part of the class still needs a look.

Beyond this file, any other callers of isArtApp, isCutBgApp or dp2pix need the same renames. The old DensityUtils method can only be removed once nothing references it. The delayed runnables posted after each scroll, the status-bar colour -16777216 and the layout resources all stay as they are.

A test should pin the variant mapping. A poster package should select the poster drawable. An artcam or artistcam package should select the art drawable. Any other package should select the effect drawable. A cut-background package should inflate the cutbg layout. A small check that dpToPx gives the same pixel values dp2pix gave for the five scroll targets at a fixed density would also catch any change in where each tab scrolls.